The combat defence test classes (dodge, guard, wall impact, stun) each repeat the same setup. Every one logs in Dev and keeps its own static game and player. Dodge and guard also log in a far-off watcher and track how many channel messages it had before each test. Wall and stun each rebuild the same "combat mode, full stamina, facing +Z, zombie 1.5 blocks ahead" scene. When this setup changes, it has to be edited in several places, and the copies can drift apart. The tests should share one setup so each class only holds what is specific to it.

Right now CombatDefenceDodgeTest declares its own static IntegratedGame, ServerPlayer player and watcher, and an int watcherMark. In login() it calls TestGame.game(), logs in "Dev" and "Watcher", and moves the watcher to -10.5, 0, -10.5. Before each test it records the watcher's standInChannelMessages() size. dodgePackets() slices the list from that mark and counts PerfectDodgeVisualPacket instances. It also has a private vars() that pulls PlayerVariables from the capability. The guard test has an almost identical copy; only the packet type it counts differs. The wall and stun tests copy the Dev login and a ten-line scene setup.

The cause is plain duplication, so I'm pulling it into a package-private final holder in the combat package, imported statically. It owns game, player, watcher and a private watcherMark. It offers loginDev() and loginDevAndWatcher(), plus vars(), markWatcher(), watcherMessages(), and a builder for the zombie-ahead scene. I'm choosing static fields and static imports over an abstract base class. The test classes already use static @BeforeAll state, and a base class would force the wall and stun tests to inherit watcher handling they don't need. With static imports, the bodies of the dodge test keep referring to game, player and vars() unchanged. Its zombie stays local, because it is placed at -6.5, 0, 6.5 and not added to the world the way the shared scene's zombie is.

The main edge case is that the fixture's fields are shared across classes. That works only because each class reassigns them in its @BeforeAll, and TestGame.game() probably returns the same game each time. Whether logging in "Dev" and "Watcher" again is idempotent needs a look, but the old code already did that per class, so behaviour shouldn't change. watcherMessages() returns a subList view over the live list, as before. Callers only stream it right away, so that's fine. The dodge test drops its java.util.List, TestGame, CybercraftModVariables, ServerPlayer and IntegratedGame imports. It keeps the PlayerVariables import because it may still name that type.

No new test logic is needed. The existing dodge, guard, wall and stun tests should pass unchanged. That pins down that the watcher baseline is still taken after the setup ticks, and that only packets sent after that point are counted.